The dashboard's tab pager adapter refers to support-library types and methods by short names that are unclear: it extends `android.support.v4.app.o`, implements `SmartTabLayout.h`, and overrides `a`, `e` and `c`. Its fragment fields and constructor use `f` and `k`. Against the real support library and SmartTabLayout, these do not resolve. The `@Override` methods match nothing, so the adapter does not build and the dashboard tabs cannot be shown. The adapter should compile against the standard APIs with the same behaviour as now: three tabs, each with its icon and fragment, and a custom tab view.

Today the adapter's behaviour is straightforward. The count is the number of `MainTab` values. The item at a position is that tab's pre-built fragment. The page title is the tab's title, which is null for every tab. The custom tab view is inflated from `R.layout.smart_tab` without a parent. The trouble is only the names. The superclass `o`, the interface `h`, the `q` parameter type, the fragment type `f`, the manager type `k`, and the methods `a`, `e` and `c` do not correspond to anything in `android.support.v4` or in SmartTabLayout. Because every method carries `@Override`, the compiler rejects them. The abstract methods of the real pager adapter are also left unimplemented.

I'm mapping each name to what its signature and use clearly mean. The class becomes a `FragmentPagerAdapter` that implements `SmartTabLayout.TabProvider`, and the fragment and manager types become `Fragment` and `FragmentManager`. `a()` becomes `getCount`, the three-argument `a` becomes `createTabView` with a `PagerAdapter` parameter, `e` becomes `getItem`, and `c` becomes `getPageTitle`. I'm choosing `FragmentPagerAdapter` rather than the state-saving variant because the tabs hold fixed fragment instances in the enum and there are only three of them. I'm keeping the bodies untouched so behaviour doesn't drift. That includes the null titles and the unused `position` argument to `MainTab`.

Other screens use the same kind of names for `AppCompatActivity`, `getSupportFragmentManager`, `Fragment` and `setArguments`, so they probably need the same treatment. Any code that calls this adapter's constructor still needs a look to confirm it passes a `FragmentManager` and a `Context`. A test should pin down several things. The adapter builds against the standard APIs. `getCount` equals the number of `MainTab` values. `getItem(i)` returns `MainTab.values()[i].fragment`. `getPageTitle` returns the stored title, which is null. `createTabView` returns an inflated view for each position.